PushProgress keeps a field holding the last PushResult from the push loop, but nothing appears to read it. This dead state makes the class harder to follow and suggests a dependency that does not exist. Remove the unused state and tidy the file, leaving push behaviour unchanged.

PushProgress opens Git on the session's repository, calls FilesPushToAction with the configured remote and refSpec, and iterates the returned PushResults. For each result it inspects every RemoteRefUpdate, treating anything other than OK or UP_TO_DATE as a failure. Along the way it writes each PushResult into a private result field. That field looks like leftover state, since the per-update status checks are what actually decide the outcome. Keeping it makes the class mutable for no reason and implies callers might read the last result later.

I plan to delete the field and its assignment in the loop, and drop a stray blank line after the package declaration. First I still need to search the project for any reader of result, such as a getter or reflective access; I expect none. The loop, the progress text and the error handling stay as they are, so existing push tests should pass without changes. A test would only need to confirm that non-OK statuses are still reported and that OK and UP_TO_DATE count as success.